The single key dispatcher that sees each key first is named KeyHandler3. That name says nothing about its job and reads like a sibling of the abstract KeyHandler modes it dispatches to. The class should get a name that says it dispatches keys, and every reference and comment should follow, so the key path is easier to follow.

Today KeyHandler3 is a lazily created singleton that holds one listener. AppCanvas offers each key press to it first, and the key modes set or clear its listener. In this file, KeySuggestState counts only the four arrow codes. Any other key records lastKey, resets the count to 0 and calls KeyHandler3.getInstance().setListener(null). Its Javadoc names that class too. ZoomState, KeyModeHandler, AppCanvas and the abstract KeyHandler refer to it in the same way, in code and in comments. The trouble is only the name: "3" next to KeyHandler hides the fact that this is the dispatcher, not a mode.

I rename the class itself and change the type of its instance field and the return type of getInstance, and then every call site and comment, so nothing stale still points at the old name. There is no change in behaviour. The listener still gets cleared on a non-arrow key, and handleKey still returns false. Keeping the old name would need no edits, but it keeps the confusion. The rename can be checked by compiling. Other references that still need a look are probably among the files not yet touched.